The adapter behind the betting record list refers to its row holder by a name that does not resolve to any usable class, so the adapter probably fails to build and the record screen cannot be used. It should compile again and keep reusing each row's cached views when rows are recycled. Several sibling list adapters have the same problem and need the same fix.

Today getView in JcqReordListAdapter inflates jcq_record_list_cell when no view is passed in. It builds a holder with the adapter as its argument, looks up timeText, betText, stateText and topicView, and stores the holder as the view's tag. When a view is recycled, it casts getTag() back to the holder type. That type is spelled JcqReordListAdapter$ViewHolder, and it is unclear why. Java source cannot reach a nested class through that spelling, so it would need a top-level class with that exact name. Most likely no such class exists, which would stop the adapter from compiling.

I will declare a public static nested ViewHolder inside the adapter and use that name in the declaration, the constructor call and the cast. Making it static and nested keeps the holder next to the only code that fills it, which is better than adding a separate top-level class with an odd name. I keep the constructor that takes the adapter, storing it in a final owner field, so the call in getView keeps its shape. The four view fields stay package-visible, the same way getView already uses them. The cast is safe only because this adapter alone tags its rows, so that needs no extra check. JcqRecordDetailOptAdapter, JcqPinglunAdapter and PinglunAdapter use the same pattern and get matching holders; other adapters probably need a look too. A test should confirm the project builds, and that a recycled row returns the same holder from getTag() with all four views non-null.